The state holder type `U_2` is referenced as `app.compose.runtime.U_2` in StateUpdater and its callers, but that package is not where it lives. Every reference must point to `u0.U_2` so the sources resolve and compile consistently across files.

In StateUpdater, the mode-1 constructor takes `counter` and `current` as `app.compose.runtime.U_2`. The check path casts `obj3` and `obj2` to that same type before calling `ScreensKt.getCounterValue` and `getValue()`. Other code already gets this holder from the `u0` package. For example, `u0.b_2.B` returns one in the RouteContent composable. So the `app.compose.runtime` package name is the wrong home for this type. I am changing only the qualified name in the constructor signature and in the two casts. The logic stays the same. The check still requires `isActive()`, still compares the counter against `j`, and still uses reference identity (==) on the WithdrawalRequest.

The same rename is needed in every other file that names this package: ActionRunner, UiLambda (including `D_2`), TillScreenContent, BatchReceiptScreens, the other StateUpdater, and RouteHost's imports, including `P_2`. I also still need to search for any remaining `app.compose.runtime` references. Because the behavior doesn't change, the main test is that everything compiles. A small check that mode 1 returns true only for the identical request object would guard against accidental changes to the logic.